The Component base class needs updating. Its ViewModelStoreOwner override is written as a getter method, which probably no longer matches the newer lifecycle library's property form. Subclasses also have no single way to attach their owners and have the component released on destroy. Both gaps should be fixed so the components build and clean up reliably.

Today Component overrides getViewModelStore() as a function. It returns viewModelStoreOwner?.viewModelStore, or throws IllegalStateException("Unavailable viewModelStoreOwner") when no owner is set. The owner fields are public vars, and nothing in the lines I'm touching registers the component as a lifecycle observer. The newer lifecycle artifacts probably declare viewModelStore as a property, so I will turn the override into an override val with a getter. The null-or-throw behaviour stays the same: it still throws before attach and after onDestroy.

I'll add init(viewModelStoreOwner, lifecycleOwner). It sets both fields and calls lifecycle.addObserver(this), so the ON_DESTROY release is wired in one place and not repeated by each caller. I'll also expose viewLifecycleOwner, delegating to getLifecycleOwner(), which mirrors Fragment's naming. Subclasses now extend Component<ViewBinding>() and observe through getLifecycleOwner(), and the callers that attach components may need to move to init. Tests should check two things: viewModelStore throws before init, and after init it returns the owner's store with the observer registered.